SDK version checks in the home-screen fragment and the other screens compare against bare numbers such as 23, 11 and 22. Nobody can tell which Android release each number means. Each check should name its release, so the gates are readable and easy to search for. Behaviour must not change.

In FragmentHomeScreen, the location-permission path guards getActivity().requestPermissions with Build.VERSION.SDK_INT >= 23. The nearby comment explains that this call needs API 23, but the bare 23 still does not say "Marshmallow." Build.VERSION_CODES.M is that same value, so I will compare against it. The condition stays the same, and the check reads like the comment above it. The same cleanup applies across the other fragments. The AsyncTask executeOnExecutor gates at 11 become HONEYCOMB. The image-handling checks at > 22 become > LOLLIPOP_MR1; I am keeping > and not rewriting them as >= M, so they read exactly as they did before.

I am deliberately leaving the logic alone. This includes the duplicated ACCESS_FINE_LOCATION check and request code 102, which has no case in onRequestPermissionsResult. Mixing those fixes in would muddy a pure rename. No test can tell the two versions apart, because each constant has the same integer value as the number it replaces. A compile and a grep for leftover numeric SDK comparisons in the remaining files are the useful checks.